The lucky screen misbehaves around a spin's result. It opens the reward dialog repeatedly while the result plays instead of once. It also lets the fire key press a button in mid-spin and send a second action, which touch never does. And the cached bonus item can go stale after the inventory changes. Fix all three.

In state 4 the update code builds a DialogMenu with Strings.luckyReward and calls Game.showWindow on every tick, whatever the phase. So the reward window is pushed again each frame until phase reaches 5 and state drops to 0. I'll move the dialog creation inside the phase >= 5 branch, so it happens once, on the switch back to state 0. Separately, the key handler presses the selected button whenever Game.keys[5] is set and selected isn't -1. During a spin that sends another lucky action. Touch input already refuses buttons while a spin runs, so the simplest consistent fix is to also require state == 0 there, not to block input some other way.

The bonus item lookup only rescans the inventory when bonusItem is null or dirty. But a dirty rescan never clears the old value, so if the item is gone it keeps pointing at the stale one. Clearing it before the loop handles that. A test should start a spin, press fire with a button selected, check that no LUCKY_ACTION reaches the server, and check that the screen still gets back to state 0.